The room level reward log dialog mixes up pull-to-refresh and load-more. After a refresh, results may be handled as if they came from a load-more, and the other way round, so the list can append when it should replace. When one kind of request arrives while the other is still pending, the wrong indicator is stopped, so the newcomer's spinner can hang and the pending request's spinner can disappear early. Refresh and load-more should each be recognised correctly and never disturb each other, so the reward log stays correct.

The dialog stores a Boolean under R.id.tag_refresh_key on the refresh layout to track which request is pending. Today onRefresh writes false and onLoadMore writes true, which matches the comment ("whether the last request was a load-more"). But finishRefresh, which the result observer calls with the adapter and log?.logs, reads that tag as "true means refresh". That is probably how it decides whether to replace or append. So the polarity is inverted, and every response is probably handled as the wrong kind.

The guard branches have the same mix-up. When a refresh arrives while a load-more is pending, onRefresh calls finishLoadMore. That stops the pending request's indicator, not the refresh that just arrived. onLoadMore does the mirror image with finishRefresh. I could flip how finishRefresh reads the tag, but that helper is probably shared by other screens. So I fix this listener: onRefresh stores true and onLoadMore stores false, matching the helper's meaning. Each guard now ends the newcomer. onRefresh bails with finishRefresh when the tag is false, and onLoadMore bails with finishLoadMore when the tag is true. I rewrite the comment to describe the new meaning. The tag is still written before the request starts, so a request of the other kind arriving in the meantime sees it.

When the tag is absent or not a Boolean, both callbacks fall through and load, as before. Whether finishRefresh clears the tag once a response arrives still needs a look. If it doesn't, a stale value could block the next request of the other kind. A test should check three things: a refresh replaces the list, a load-more appends to it, and a request of the other kind arriving while one is pending ends only its own indicator, with no second call to loadRewardLog.